Inter-type references misbehave in two ways. A cached resolved class is not invalidated when the reference itself is edited, so it can point at a stale class. Separately, declaration processing skips classes whenever a processor supplies no class hint, so generic lookups miss them. Both should give correct, fresh results.

In the cached resolve, a non-null result is created with only the resolved class as its dependency. If someone edits the reference text, the target class does not change, so the cache stays valid and keeps returning the old class. I make the reference element itself a dependency too, alongside the class, so changes on either side invalidate it. The null branch keeps depending on PsiModificationTracker.MODIFICATION_COUNT, since that already re-resolves after any PSI change. I split this into a conditional rather than one Result.create call, so the dependency list is clear per case and I avoid passing a null value as a dependency.

In processDeclarations, the guard returns early when classHint is null. That reads the missing hint backwards: no ElementClassHint means the processor wants every kind. I change it to skip only when a hint exists and rejects CLASS, and update the comment to match. The NameHint handling after it stays as it is. Tests should pin down two things. Editing the reference text must make resolve return the new class. A processor with no class hint must still receive the class.